On the sync course screen, the review popup is scheduled to appear one second after the user lands on the review tab. If the screen is closed before that second passes, the popup still fires against a torn-down fragment. Pending popups should be discarded when the screen goes away.

showReviewPopup checks that currentTab is 2 and then posts an anonymous Runnable to the fragment's handler with a one-second delay. Nothing ever removes that Runnable. If the fragment is destroyed within that second, the handler still runs it. It then tries to show a popup on a dead view, and the handler keeps the fragment reachable until then. The fragment already overrides onStop, but it does not touch the handler.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, including the anonymous popup Runnable. It does not need a reference to it, and it won't miss any other delayed work on the same handler. Keeping a field for the Runnable and removing only that would also work, but it adds state for no gain here. I'm not covering the case where the user switches tabs before the popup shows, because that would need its own check. The comment in showReviewPopup has to be updated to describe the new behaviour. A test should open the review tab, destroy the fragment before one second passes, and confirm the popup never runs.